The scroll-button gesture listener is out of step with the consolidated presenter. It imports ActivityRef from a package that no longer holds it. It reads and writes press-tracking fields on MainPresenter that have been merged or renamed. As a result it no longer compiles, and long-press auto-scrolling on the Selbezo scroll strips is broken until it uses the presenter's current state.

PageGestureListener's onLongPress stamps mp.longPressTime with SystemClock.uptimeMillis() and then posts mp.longPressRunnable. The tap path reads presenter.pressedView to find which start or end button was hit. MainPresenter now keeps a single focusedView and a single lastTickMillis. TouchHandler already writes focusedView on every touch before the gesture detector runs. On ACTION_UP it resets lastTickMillis to 0 and removes longPressRunnable. ActivityRef now lives in contract. So my job is to point this listener at those same fields and import, not to add parallel fields back to the presenter. Parallel fields would leave TouchHandler and this listener disagreeing about which view is pressed.

The timestamp also changes meaning. It is no longer just a press time. It is the base from which longPressRunnable measures its first step, so I'll reword the comment to say that.

A test should check two things. First, a long press on a button sets lastTickMillis before the runnable runs. Second, a tap scrolls the scroll view that belongs to the touched view, in the direction getScrollDirection returns.